The code that cancels pending work refers to a project-local `DeferredJob` type in the notification2 package, while the jobs it receives are probably ordinary coroutine jobs. Casts and declarations should use the standard `kotlinx.coroutines.Job` so that cancellation works on whatever job is actually passed.

In `DispatchingFunction`, case 7 casts `primaryTarget` to `DeferredJob` from the notification2 package. It casts `secondaryTarget` to `ConfigListener` and the incoming object to `Event`. A comment there says the pending job is cancelled before the event reaches the receiver. `AttachStateListener` also casts its target to `DeferredJob` before calling `cancel(null)`. `SwitchTask` stores the result of `ConstraintListening.listen` in a `DeferredJob`. The job these sites handle is most likely a plain coroutine `Job`. If so, tying them to the local type means a cast can fail, or the code stays coupled to a wrapper that adds nothing.

I am replacing the import and the cast or declaration in each file with `kotlinx.coroutines.Job` rather than adapting real jobs into `DeferredJob`. Wrapping would only add another layer. `cancel(null)` still matches `Job`'s cancel, which takes a nullable cause. I still need to check the other users of `DeferredJob` and the return type of `ConstraintListening.listen`. A test should confirm that case 7 cancels the job before it delivers the event.